Two identity paths have no screen-level or API-level coverage. Renewing an expired certificate by recording a face video from the certificate screen is one. Registering when the app is configured to use the face service's liveness check is the other. The liveness check can't be exercised in tests because the face service's address is fixed. It should be possible to point that address elsewhere, so tests can show two things: a matching face registers the user, and a mismatched face is refused. Tests must also stay independent of each other when several of them record video.

Today `AuthOnlineApi.URL_LIVE_DETECTION` is a plain `val` built from `URL`. It is computed once, when the object is first touched, and it lives for the rest of the JVM, so nothing can send the liveness check to the test server. I want the address read on each access. It should come from a system property, `szca.faceAuthUrl`, and fall back to `URL` when the property is unset, so normal behaviour stays the same. A getter is better than a `val` here because a test sets the property, runs, and clears it in a `finally`. A value cached at first use would keep whichever address the first test happened to see. Passing the address in through Koin is another option, but it would probably mean more plumbing for a single endpoint, so the property is the smaller step.

With the address movable, the liveness test sets `regAuthType` to `szca_check_living_body_verity`, registers the person with the fake server, and calls `registerByLiveAuth` twice with the same request. The first call sends a video whose face is a different ID number and should fail with code 1010, checked through `errorCode`. The second call sends the right face with the spoken `randomNo` and should leave `server.users["wang"]` holding the ID number. That covers both the refusal and the success, and the test never has to touch the UI.

The renewal test does need the UI. It first issues a certificate that is already expired. It sets `certValidDays` to 0, registers through the API with a face video, requests the user cert, and stores the account in `AppRepository`. Then it raises `certValidDays` back to 365 so the renewal produces a valid certificate. It sleeps just over a second, because `notAfter` is kept to the second and without the pause the certificate might not yet count as expired. It opens `CertActivity` for the SIGN usage, waits until the current serial is shown, and taps renew. Then it follows the started activity into `IdentityAuthActivity`, fills in the identity, agrees to both policies, records the face, and waits for the screen to finish. The thing to pin down is that the SIGN certificate's serial afterwards differs from the one before.

The face-recording steps are already written out inline in the registration test. They are: wait for the camera fragment, idle for the camera to open, press start, read the digits, and feed them to `CameraStandIn`. I'll move them into a private `recordFace` helper so both tests drive the face page the same way and the registration test keeps its behaviour.

Two tests recording video in one run exposes a leak. `FileProvider` caches its path roots in a static `sCache`, so a later test would be pointed at an earlier test's files directory. `AppTest` already stops Koin after each test for the same kind of reason. It should also clear that cache, reached by reflection since the field is private. If a library upgrade renames the field, this will fail loudly rather than silently, which I prefer.

The renewal test also needs camera and audio permissions granted on the application before the screen opens. The intent extras `param_account` and `param_usage_type` must match what `CertActivity` reads, and I still need to check that against the activity.